In the exam correction detail screen, two things go wrong. First, if the user leaves the screen (for example, switches apps) while the results are still loading, coming back leaves the loading indicator spinning forever, because the pending request was cancelled and is never re-sent. Second, when rows are scrolled and reused, objective-question rows can keep stale text in the right/wrong marker from a previously bound row. Both should behave correctly.

The activity cancels its in-flight result request in onStop, but nothing restarts it, so on return llLoadingHomework stays visible with no request behind it. That indicator is visible only while the result request is pending, which makes it a usable signal. I'll override onRestart and call loadData() when llLoadingHomework is VISIBLE. I'm using onRestart rather than onStart or onResume because onRestart runs only after a prior stop, not on first launch. The first load is probably already kicked off elsewhere, and I don't want to fire it twice. If the data already arrived before the stop, the indicator should be hidden, so nothing reloads. I should check that loadData() is safe to call again and that the code paths that hide the indicator really cover success and failure.

In the adapter, ivRightOrNot is a text-capable view that gets a red or other background for choice questions. Other branches probably put text on it, and a recycled holder keeps that text. Before setting the background in both choice-question branches, including the one where correctName is empty, I'll clear it with setText(""). A test should background the activity during loading and confirm the data loads on return. It should also scroll a mixed list and confirm that choice rows show no leftover text.